The chart screen's super-price switch is handled inside the shared site-rules checked-change listener, as one numbered case among unrelated screens. That case casts its target to the chart activity and builds the subscribe/unsubscribe request itself by reaching into the presenter's internals. The chart should own its switch. The behaviour must stay the same: turning it on while notifications are blocked resets the switch and opens the notifications prompt, and otherwise the product subscription is added or removed. The shared listener should then carry no chart or notification code.

Today, case 3 of SiteRulesCheckedListener casts target to ChartActivity. When isChecked is true, it asks NotificationManagerCompat whether notifications are blocked. On O and later with notifications enabled, that means the "promotion" channel exists with IMPORTANCE_NONE. Otherwise it means notifications are off app-wide. If they are blocked, it sets lanriLiaSwitch.isChecked to false, starts NotificationsForLanriLiaActivity with a fade transition and returns. If not, it reads presenter.subscriptionContext and presenter.productKey and gets an access token. It then flatMaps into a SubscriptionRemover or SubscriptionAdder through InteractorFunctionAdapter with indices 27 or 28. It disposes presenter.subscriptionDisposable, wraps the result with progress, success and error wrappers, and stores the new disposable back on the presenter.

The problem is placement. A listener in an authentication package knows the chart activity, its switch, the presenter's schedulers, its subscription context and its disposable field. It also carries every import that goes with them. The request logic belongs to the presenter, and the numeric adapter indices make the chain hard to follow.

I split the work along the view/presenter line. The notification check needs an Activity: it starts a screen, overrides the transition and resets the switch. So it moves into a small LanriLiaSwitchListener in the chart package, and the chart activity can attach that directly. Everything after the check becomes ChartPresenter.onLanriLiaSwitched(isChecked). I considered keeping case 3 and just calling the new presenter method from it. That still leaves the shared listener depending on ChartActivity, so the case is dropped entirely. I also considered moving the permission check into the presenter, but starting activities from there would be the wrong direction.

The check keeps its conditions exactly. It runs only when turning the switch on, so unchecking always goes to the request. A missing "promotion" channel counts as allowed. Below O, only the app-wide flag matters. In the presenter, onLanriLiaSwitched disposes the previous subscription before subscribing, so only the latest toggle reaches SubscriptionHandler. A token error still ends the chain and arrives as a BooleanErrorWrapper after the progress item. The removal is chosen when unchecked and the add when checked. The product key now goes through productKey.orEmpty(), as loadPriceHistory already does. BooleanSuccessWrapper takes a non-null Boolean now, which matches what the request emits.

Beyond this file, the chart activity has to wire the new listener instead of building SiteRulesCheckedListener with id 3. I still need to check how that id is assigned and that no other caller passes 3. The presenter gains the method, reusing its existing subscription field. NotificationsForLanriLiaActivity moves to NotificationManagerCompat as well, so both places read the same notification state. In this file, the imports for notifications, Intent, Build, the interactor adapters, RxExtensions, the chart types and the prompt activity all go. The remaining cases, such as AddDeliveryActivity recalculating the price and case 4, are untouched.

Tests should cover the blocked-notification matrix. On O and later with notifications enabled, only a present channel with IMPORTANCE_NONE should block. With notifications disabled, the switch should block on any API level. A blocked check must reset the switch, open the prompt and make no presenter call. Unchecking should go straight to onLanriLiaSwitched(false). For the presenter, a test should confirm that add versus remove follows isChecked, and that a second toggle disposes the first. It should also confirm the sequence is progress then a success result, or progress then an error result when the token fails.